Ad trigger types are still referred to by the old generic trigger-type name in the slot layout code. The enum is being renamed across the ad fulfillment and trigger code so its name says it belongs to ads. Until this file follows, the code won't line up with the rest of the rename and will likely fail to build.

In SlotLayoutFunction there are two places where a layout gets a single self-exit trigger. Each one names TriggerType.TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED. That value goes to LayoutIdGenerator.triggerName and into a LayoutExitTrigger keyed by the layout's id. The same enum is being renamed to AdTriggerType in ForecastingLayoutFunction, the self-exit trigger adapter, the overlay presenter and the adapter registry's map keys. So this file needs the same rename.

The change is only the type name and the constant qualifier, in both spots. Everything else stays: layer and source values, the exit trigger's false flag, the id it is keyed by. I'm not adding an alias for the old name, because keeping two names would defeat the point of the rename. The imports or package reference for the enum probably need updating too, since they sit outside these hunks. I still need to check that triggerName and the LayoutExitTrigger constructor now take the renamed type. A test should confirm that both layouts built here carry one self-exit trigger whose type matches what the self-exit adapter's validate accepts.